Every chart record class (AREAFORMAT, CHARTFORMAT, PLOTAREA, AXIS, BAR, PIE and the rest) repeats the same boilerplate: pad the payload to a minimum length, store it, and return the SID and the bytes. I want that behaviour defined once so the classes stay consistent and new records are short to write.

Today each of these records extends bM and carries its own private final byte[] data. The constructor keeps the caller's array when it is at least the record's minimum length (16 for AREAFORMAT, 20 for CHARTFORMAT, 18 for AXIS, and so on). Otherwise it stores a zero-padded copy from Arrays.copyOf. Each class also overrides getSid to return its SID and getData to return that array. PLOTAREA even checks length >= 0, which is always true. The copy-paste is the problem. I will put it in one intermediate base class that takes the SID, the bytes and the minimum length, and have each record call super(SID, data, min).

The accessors (n.a(data, 0), n.b(data, 4)) and AREAFORMAT's setters read and write data directly, so the base must expose the field to subclasses and keep it mutable. A subclass with extra state could keep its own overrides, but none of these need one. Tests should check that a short payload comes back zero-padded to the minimum, that a long enough array is returned as the same instance, that getSid matches each SID, and that AREAFORMAT's colour writes show up through getData.